The reward shop list moves to the shared paging adapter, and a tap on an item now opens the buy dialog through the menu listener. The reward start test should confirm that this dialog still tells the user how many gems the purchase deducts before they accept.

Today the test clicks the first row, the "Week" item, takes the latest AlertDialog and presses the positive button. Then it waits until the gems drop to 2. It never checks what the dialog says. Before, the fragment's own confirmRedeem built a message from getDeductionGems and getAdditionalAdsFreeEnd. That code is going away, and the dialog will now come from RewardProfileMenuListener. So the deduction text could drop out quietly and the test would still pass.

I want the expected text from the model, not a hardcoded string. I build a BuyItem("week", "Week", 7, 3f), which matches the row's 3 gems for 7 days, and assert that StartAds.latestDialogText() contains week.getDeductionGems(activity). I use the dialog text itself as the failure message so a mismatch is easy to read. The item's fields need to match what the view model serves, which I should still check. The end-time line depends on the current reward, so I leave it unchecked.